On the SAT test-location tab, when a region has no free seats, tapping it still opens the seat city list. That list has nothing the user can book. The user wants such a region to go straight into booking with an automatically assigned centre instead. The phone-binding check must come first, and the flow should end in the College Board order registration screen. The order should carry the chosen region and test date and be marked as auto-centre. This matters because the regions that are full are the ones where users most need a way to book.

Today RegionClickListener checks that the test date's dateDead2 deadline is still after the current time. If it is, it stores the clicked cent as the order's selectRegion and always calls startSeatCityList. If the deadline has passed, it shows test_date_start_before. Nothing looks at whether the region has seats, so a region with centNumber of zero leads to a city list with nothing usable in it. That missing branch is the cause.

I am branching on cent.centNumber. A positive count keeps the existing startSeatCityList path. Otherwise I run AccountManager.getInstance().checkPhoneBound(activity, false) first. If it passes, I send MessageCenter2 message 1001 with argument 39 and call showProgress with CheckBindTask.BindStage.Main. Going through the existing bind-check message flow is better than opening the order screen straight from the listener. It reuses whatever TestLocationFragment already does after the bind check, which probably builds the order with autoCent and starts CbOrderRegisterActivity. Duplicating that in the adapter would split the logic in two. The exact routing between SatHomeFragment and TestLocationFragment (39 and 204) still needs a look, to confirm the auto-centre handler sets the region and date.

Edge cases: a region whose deadline has passed still gets the toast, because the date check wraps the new branch. If checkPhoneBound fails, no message is sent and nothing starts. selectRegion is set before the branch, so it is already on the order when the message flow reads it.

The test should log in a College-Board-linked account and pick "yes" for the essay. It then selects the second test date and lets the UI settle for a few frames. Next it clicks the 新加坡 row, using the row helper from SeatCityCentListActivityTest. It waits for the next started activity on the main activity. That activity should be CbOrderRegisterActivity. Its ORDER_DATA extra should be an OrderInfo with autoCent true, region code SG, and a testCode matching testTimeAdapter.getTestTime(1). This assumes the stub server presents Singapore with no free seats. Together these checks fix the whole path from the click to the booking screen.